ShareContactActivity is hard to read and maintain. Its private helpers are named reportStepBack, buildNotificationText and applyStartupTab, but they bind the views, read the contact profile from the intent and fill the header. The same misleading names turn up in other activities where they do unrelated work. Local variables carry placeholder names such as localView, localObject, str1 and textview1. Anyone tracing the share flow has to reverse-engineer each name. I want names that say what each piece does. Comments and Javadoc that refer to these helpers must stay accurate, and behaviour must not change.

Right now onCreate calls setContentView, then buildNotificationText, then reportStepBack, then addProfileRows. None of the first two names fits. buildNotificationText builds no notification. It reads the "contact" extra and casts it to FriendProfile, and it leaves profile null when the extras or the extra are missing. reportStepBack reports nothing. It finds the root LinearLayout, the send button, and the photo, name and sign views, creates the inflater, and then calls applyStartupTab. applyStartupTab has nothing to do with tabs. It fills the header from the locally stored photo, falls back to an ImageLoadTask on the logo, and otherwise uses the default picture.

These names also recur in ThirdPartyImLoginActivity, where they mean different things again. A search for reportStepBack or applyStartupTab across the project turns up unrelated code, which makes the problem worse. The comments already explain each method. The ordering note in onCreate and the Javadoc on reportStepBack exist only because the names don't. So I'll rename the methods after what they do: loadProfile, initViews and fillHeader. I'll update the onCreate comment and the Javadoc to match, and the ordering constraint will then read naturally.

The locals get the same treatment. In addContactRow, textview1 and textview2 become label and value, localView becomes row, and localImageView becomes checkIcon. In the header code localDrawable becomes photo and localImageLoadTask becomes loadTask. In addProfileRows str1 becomes prefix, str2 becomes sexText, and each per-list str becomes heading. In shareSelected, localObject is really the checked flag, so it becomes checked, and localIntent and localBundle become shareIntent and extras. In triggerShare the parameter tmpContext becomes activity.

I'm keeping this to renames rather than restructuring. The seven list loops in addProfileRows are near-identical and could fold into one helper that takes a string resource and a list. The hardcoded "android.intent.action.SEND" and "android.intent.extra.TEXT" strings could become the Intent constants. Both are tempting, but mixing them in would make a rename harder to review and could shift behaviour in subtle ways. A pure rename lets a reviewer check that every line is just a substitution.

The edge cases are about not breaking anything. triggerShare is public static, and only its parameter name changes, so its signature and every caller stay intact. The three renamed helpers are private, so the only call sites are in this class: onCreate, and initViews calling fillHeader. Comments that mention the old names need updating along with the code, or they will point at methods that no longer exist. Resource ids such as R.string.keycheck, R.string.keycontent and the layout ids don't change. Whatever the existing code does today, it still does afterwards. That includes the label checks that decide a row's initial checked state, the sex code being overwritten on the profile, and the unboxing in shareSelected that expects every child to have a keycheck tag. I won't touch those here.

Since behaviour is meant to be identical, a test should pin down the current observable results rather than the names. With a FriendProfile in the "contact" extra, the header should show the name and sign. One row should appear per non-empty field and per list item, in order. A row should start checked when its label contains "DSM ID" or the nickname or phone-number string, and unchecked otherwise. Sending should launch a SEND intent of type text/plain whose text is the checked rows' "label:value" entries joined by commas with no trailing comma. With no extra, profile should stay null and no rows should be added.